The warehouse permission map has no test for the case where the offices request fails because the service is down. The behaviour we want is that the error appears over the map and that its repeat action loads the offices again and puts them on the map. Tapping a pin after the retry should then open the permissions block with the office's details. This matters because a short outage must not leave the map empty for good. Please add a Robolectric test that covers this.

The map tests already cover opening the map per country, tapping pins and reading the bottom sheet, including the "Нет доступа" case with a hidden sheet. None of them makes the offices endpoint fail. The test backend has an `outages` map keyed by "METHOD path" with a status code, and the hotels and parking tests use it the same way. So I set "GET /api/v1/wh_permission/offices" to 503, open the map with `openMap` for a Kazakhstan number, and wait for the error view to show "service unavailable".

The error is presented through `OverlapView`, which I find by `OverlapView.TAG` inside the fragment's view. I settle until it is shown and its text views contain that message. The outage removal goes in a finally block so a failing wait does not leave the backend broken for the next test. Once the endpoint is healthy again, I look up the `R.string.base_repeat` text inside the overlap and take the first `Button` that is shown. I filter to a button because the text search may also match non-clickable views. Then I click it.

The test should show that the repeat really refetches and draws the offices, not only that the overlay goes away. So after the click I tap the pin at Point(55.43, 37.54) and settle until the permissions block text contains "Приёмка". This probably relies on that point belonging to a seeded office with that permission, which I still need to confirm against the backend fixtures. The test needs new imports for `Button` and `OverlapView`.